The share listener passes raw integers to showToast for its messages: the per-platform success toasts for WeChat Moments, QZone and Sina Weibo, the network-error toast and the share-error toast. Nobody can tell which text appears without looking up generated resource tables, and the values break silently if resources are regenerated. The toasts should refer to their string resources by name, with behaviour left as it is.

Today the listener calls activity.showToast with five bare numbers. One comes in each branch of the success handler, which checks WechatMoments.NAME, QZone.NAME and SinaWeibo.NAME and then sets share_wechat, share_qzone or share_weibo to 1. One comes in onShareError and one in the PlatformActionListener onError callback. These literals are fixed positions in the generated R table, so a new or removed string can make them point at the wrong text. Nothing checks this at compile time. The sibling dialogs and the download task activity use the same kind of literal for layouts, ids and strings, and they are being moved to R references as well. So I'll do the same here by importing com.valvora.android.R and naming each string.

The mapping has to be exact. The three success branches take new_task_share_moment_progress, new_task_share_qzone_progress and new_task_share_sina_progress. The error handler takes net_error, the same name the dialogs use for that number. onError takes share_error. I still need to confirm each name resolves in the resources to the same entry as the old number. Control flow, flag setting and progress handling stay as they are, including an unknown platform name that sets no flag but still hides progress. A check should pin down that each path still shows the same text.